The verification screen's error handler depends on unclear short-named types (`c0`, `d.g.d`, `f0`, `y.b.q`) and terse members (`h`, `c`, `g()`, `l()`) instead of the real networking, JSON, RxJava and LiveData APIs. It does not build against the actual libraries, so failed verification requests cannot surface an error. The handler should work with those real library APIs and keep its current behaviour. When the server sends an error with a readable message, show that message. Otherwise, show the generic Persian error text. The other screens' error consumers are being moved to the same APIs.

Today `VerificationErrorHandler` implements a consumer from `y.b.q` and treats the throwable as an HTTP exception from `f0`. It reads the response through a field `h` and the error body through a field `c`, then gets the text with `g()`. It parses that text with a Gson-like class from `d.g.d`, using `c(...)`, and pushes a `ViewState.Error` into `viewModel.state` with `l(...)`. The logic is sound, but none of those names match the Retrofit, OkHttp, Gson, RxJava or LiveData APIs the project builds against. I'm replacing them with `retrofit2.HttpException.response()`, `Response.errorBody()`, `okhttp3.ResponseBody.string()`, `Gson.fromJson` and `postValue`.

`postValue` is the right call here and `setValue` is not, because Rx error callbacks can arrive off the main thread. `ResponseBody.string()` throws `IOException`, so `accept` needs to declare `throws Exception`, which RxJava's `Consumer` permits. That read sits before the try block, so an I/O failure there propagates out of `accept` instead of reaching the generic-message path. The other branches are unchanged.

A null response or error body leaves `body` null. Parsing then either throws or yields null, and the null makes `getMessage()` throw. Either way the catch posts the generic text. Malformed JSON ends up there too. A non-HTTP throwable goes to the else branch with the same text.

The `ErrorConsumer`, transactions and support consumers need the identical migration, and `ErrorConsumer` now takes a `StateViewModel`. Tests should cover four cases:
- an `HttpException` whose JSON error body has a message posts `Error(message)`;
- an empty or non-JSON body posts the generic text;
- a missing error body posts the generic text;
- a plain `RuntimeException` posts the generic text.